The ad module no longer compiles: ConfigFetcher, ServiceLocator and AppInstallSettings have moved to other packages. This file and its neighbours still import them from their old locations. The imports need to point at the current packages so the module builds again.

This file still imports ConfigFetcher from ad.sdk.callback, ServiceLocator from ad.sdk.locator and AppInstallSettings from app.sdk.core. Those classes now live in ad.sdk.mediation.base.prefs, ad.mediation.sdk.core.service and ad.sdk.core.base, so the old imports no longer resolve. I'm only updating the import lines. The call sites stay the same, which assumes the moved classes kept the same simple names and method signatures. That still needs a look, especially for ConfigFetcher and AppInstallSettings, since I'm only assuming their APIs didn't change in the move.

Sibling files have the same problem, with several different old packages for ServiceLocator. They all need to converge on ad.mediation.sdk.core.service.ServiceLocator. Some of them also need more than import fixes. The image loader callback becomes DrawableCallback, and VideoAdController's completion callback is now onComplete, so that override has to be renamed or it won't override anything. The real check is a clean compile of the module, plus a quick run to confirm that config fetching and service lookup still resolve at runtime.